The camera-scanning tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant the CAMERA permission. The cast is redundant noise, and it forces an extra import. The tests should grant the permission without it and behave exactly as before.

In scanGroupCode, and likewise in QRScanActivityTest, the test grants the camera permission with shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). getApplication() probably already returns Application in the Robolectric version this project uses, so the cast does nothing. It was probably the only reason to import android.app.Application in this file. I still need to check that nothing else in the file refers to Application. If nothing does, I drop both the cast and the import.

I keep the call on RuntimeEnvironment.getApplication() rather than moving to another way of getting the application, such as the context from ApplicationProvider. That keeps the change purely cosmetic: the same shadow gets the same grant. The only risk is overload resolution, meaning shadowOf must still resolve to the application shadow that has grantPermissions, which compiling will confirm. No new test is needed. The scan tests passing as before, with the QR frame still opening the expected screen, shows that the permission is still granted.